The fans-group member list dialog should keep working with the rank-list adapter it is meant to share, and its pull-to-refresh and load-more spinners must reliably stop once each page request returns. Today it relies on a different adapter and on two unclearly named calls for stopping the indicators. The member list should still load 30 rows per page, replace on refresh and append on load-more.

Right now the dialog builds a RankListAdapter from the adapter package. When getFansTeamRank calls back, it ends the refresh and load-more states with refreshLayout.i() and refreshLayout.a(). Those names are unclear, and a reader cannot tell which indicator each one stops. SmartRefreshLayout has finishRefresh() and finishLoadMore(), which say exactly what they do, so I will call those. I will keep them at the top of onHttpRet, before the isRefresh branch, so both indicators stop whatever the response code or list contents are. I am switching the field type and the construction to jb.RankAdapter, which takes a Context the same way, so probably only the import, field and constructor need to change. I still need to check that RankAdapter offers whatever list-setting and appending methods the dialog calls further down, and that it renders RanksDto rows the same way.

Paging stays as it is: a zero-based pageIndex with 30 rows per page, where a refresh replaces the rows and a load-more appends them. A test should open the dialog and pull to refresh, then confirm the spinner stops and the first page fills the list. It should then trigger load-more and confirm the spinner stops and the next 30 rows follow the earlier ones. It should also cover an empty or failed response, where both indicators must still stop.